The clipboard change listener presizes its list of type names through a project-local helper, IterableSizes.sizeOrDefault. Several other classes use the same helper. It duplicates what the Kotlin standard library already provides. The code should rely on the standard collection-size utility so this logic lives in one place.

In onPrimaryClipChanged, the listener collects ContentType values into a list and then builds typeName. It presizes typeName with IterableSizes.sizeOrDefault(contentTypes, 10), which probably returns the collection's size when one is known and 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault serves the same purpose. The same helper is called from the media library lambdas and the call module, and ActiveCamera has a similar RadixCheck.checkRadix that CharsKt.checkRadix covers. Moving every caller to the stdlib versions removes the duplicated helpers instead of keeping two copies of the same logic.

Here I import CollectionsKt and swap the one call. The fallback stays at 10 and the loop that fills typeName is untouched, so the output depends only on contentTypes. I still need to confirm that no caller of IterableSizes remains before deleting it. A test should check that typeName lists the right values for text, HTML and image clips, and for a clip with no matching type.